Summing two characters gives the wrong kind of result. A character plus a number is already added by character code, but a character plus a character goes down the text path instead. Summing an array of characters such as 'a' and 'b' should give the numeric total 195, consistent with the mixed case.

Today `add` handles Number plus Number, then has a branch for exactly one side being a Character and the other a Number, which goes through `toNumber` and `plus`. Two Characters match neither arithmetic branch. They fall to the next check, where a Character on the left takes the text route, probably ending in concatenation. So a character sum yields text instead of 195.

Rather than adding a third Character-and-Character clause, I will collapse the mixed branch into one condition: both operands are numeric, meaning a Number or a Character. The check is probably best kept in a small helper such as `isNumeric`, which needs a look to confirm it exists or to add it. This keeps Number plus Number on its earlier fast path and leaves CharSequence with Character going to the text path, so "ab" plus 1 still yields "ab1". I will update the Javadoc to say characters are added by code. The test should invoke the array `sum` method (the class with the unclear name `dgm$473`) on `{'a','b'}` and expect 195.